Editing a new post misbehaves. Pressing Back shows the "discard?" dialog, but the screen closes anyway. Adding a picture can change an item already in the post and upload the wrong file. Choosing "replace" on an existing picture appends a new one instead of swapping it. Edits should land exactly where the user intends.

In onKeyDown the back branch builds and shows the confirm dialog, then falls through to super.onKeyDown. The activity therefore finishes before the user can answer. Returning true once the dialog is up consumes the key. AddTextActivity has the same pattern, so it needs the same fix.

In the single-media result path, the code writes setDir and setOrderid into mediaBean without creating a new one. That mediaBean is probably a field, so the object already in datas gets mutated. UploadPicture(files) also receives whatever files held before, not the picked path. I'll create a fresh MediaBean and build files from just the new File(path).

In the multi-pick loop, every result is added and postImgNum is incremented, even when selectMode is 2, which is replace. In that mode I'll set datas at mCurrentPosition and skip the add and the count.

Tests should pin down that Back leaves the activity open with the dialog showing, and that replace keeps the list size. They should also check that a second added picture doesn't alter the first, and that the upload carries the new file.